In showDataSheet, the two entries of the Windows data-sync action sheet are built in maps with the generic names map and map2. That hides which entry is the export item and which is the import item. The code should read clearly, with the menu behaving exactly as it does today.

showDataSheet builds a list of two single-entry maps, each holding a "Title" key. The first, "导出图片库", goes at index 0 and the second, "导入图片库", at index 1. The list is then handed to an ActionSheetDialog3 titled "windows数据同步". The names map and map2 say nothing about which map is the export action and which is the import action. Readers of the click listener probably have to match indices back to the titles. I'm renaming them to exportItem and importItem, in the same spirit as the other cleanups going on in this area, such as the callback parameters in the camera auth dialog.

This is a rename only. The keys, the titles, the insertion positions, and the calls on actionSheet all stay the same, so the order the listener probably relies on is unchanged. I considered extracting a helper that builds the items, but a rename keeps the risk minimal. No test should need to change. If one exists, it should confirm that index 0 is still export and index 1 is still import.